The in-app web view attaches our extra request header to any link that matches one of the two recognised URL prefixes, whatever site the link points to. A page opened in the fragment can therefore send the user, with that header, to a different host. Only links on the same host as the page that was opened should stay in the bridged view and get the header. Other hosts should follow the normal non-matching path.

Both `shouldOverrideUrlLoading` overrides in `WebViewFragment`, the one on the view `t` and the one in the main client, decide by prefix alone. If `url` starts with either decoded prefix, they build `extraHeaders`, put `extraHeader` in when it is non-empty, and load in place. So any host that matches a prefix gets the header. I want a host check too: the link's host must equal the host of the page this fragment opened. `BrowserActivity2` has the same check against `pageUrl`. Here the page URL depends on state, so I compare against `resolveUrl()` when `pageConfig` is null and against `WebViewFragment.this.url` otherwise. I use `TextUtils.equals` on `Uri.parse(...).getHost()` rather than a prefix or substring test. A look-alike host that only starts or ends the same way then fails, and so does a subdomain. I keep both overrides identical so neither path skips the check.

Edge cases: `TextUtils.equals` treats two null hosts as equal. I still need to check whether `resolveUrl()` or `url` can be null when this runs, because `Uri.parse(null)` would probably throw. The match is case-sensitive, so I should confirm the stored page URL uses the same host casing. The else branch in this fragment still needs a look, to see what happens to a prefix-matching URL on another host. Tests should cover: same host gets the header; a different host with a matching prefix does not; a non-matching prefix acts as before; both `pageConfig` cases pick the right base URL.